BaseApplication has fields whose names don't match what they hold. launchCount is really the number of activities currently started, and it drives the foreground-refresh flag. appChannel and deviceModel hold clipboard texts. Readers are misled about what these fields track. Give them names that say what they are.

In ActivityLifecycleListener, launchCount goes up in onActivityStarted and down in onActivityStopped. When it reaches 0, refreshOnStart is set to true, and each start clears it. So the field counts started activities, not launches. The name suggests a running total that only grows, which misrepresents how the 0 check works. I'll rename it startedActivities, and also update the class comment that names the field. The same confusion affects appChannel and deviceModel. The clipboard check stores the offered text in appChannel and compares against the pasted text in deviceModel. I'm renaming those to offeredClipText and pastedText in the same pass. Their users in the home button listener and the result screen's clipboard check change alongside.

This is a rename only, so the counting and the refreshOnStart logic must behave exactly as before. I'll rename the fields outright rather than adding aliases, because two names for one field would drift apart. Anything else that reads these fields, including Kotlin callers, still needs a search so nothing refers to the old names. A test should check that refreshOnStart becomes true only after the last started activity stops and is cleared on the next start.